The PaymentTypeAdapter keeps its list of payment types in a constructor property named productTypeList, which looks like a leftover from a product-type adapter. It misleads anyone reading or maintaining the payment screen. Rename it so the adapter's naming matches the payment types it actually displays.

PaymentTypeAdapter receives a List<PaymentType> through a private constructor property called productTypeList. That name appears in onBindViewHolder, where each row's name is read from it, and in getItemCount, which returns its size. Nothing about it concerns products, so it is probably a copy from a sibling adapter, and the mismatch invites confusion about what the adapter holds. I'll rename the property to paymentTypeList in the constructor and at both uses. Because it is private and passed positionally, callers constructing the adapter should be unaffected. Still, I should check the project for any caller that passes it as a named argument, since that would break.

I'll leave the holder field productName and the deletePType click handling alone. Renaming productName would also touch the inner PaymentTypeHolder, and it is better kept as a separate cleanup. Binding and item count behave exactly as before, so no new test is needed. A successful compile plus the existing list behaviour is enough confirmation.